In clampToSingleEmoji, the local BreakIterator is named `it`. That is Kotlin's implicit lambda parameter name, so it reads as if a lambda were in play and makes the grapheme-clamping logic harder to follow. Give the variable a clear name and keep behaviour exactly the same.

clampToSingleEmoji returns an empty string unchanged. Otherwise it creates a character-instance BreakIterator and sets its text to the raw input. It calls next() to find the end of the first grapheme cluster. If next() returns DONE it keeps the whole input, and if not it returns the substring up to that boundary. The logic is fine. The trouble is the local called `it`: in Kotlin that name suggests the implicit parameter of a lambda. A reader skimming `it.next()` could look for an enclosing scope function that does not exist, and the name says nothing about what the object is.

I am renaming it to breakIterator and leaving the calls and the DONE check alone. I considered wrapping the setup in `apply` or `also`, but that would bring back an implicit receiver or `it`, which is the confusion I want to remove. The rename is purely local, so no callers need to change. Existing tests for empty input, single emoji and multi-emoji clamping should pass without edits.